The execute method in GuaranteedInterceptor, which serves the guaranteed (direct-IP) fallback, is hard to read. Its local variables have names that say nothing: str, str2, str3, str4, string, split, strArr, arrayList, optString2, createNow2, filterValidIps, and builder2 through builder5. To follow a result path you have to trace each one back by hand. I want the locals renamed after what they hold, so the method reads clearly during review and debugging. Behaviour must not change: the same result codes, modes, messages and log output in every branch.

Today execute checks the retry and mode flags first. When guaranteed DNS is the last interceptor it returns -46. When the ipDirectGuaranteed switch is closed it returns -33. Otherwise it lazily builds httpDnsConfig.directIpMap from the ipDirectStrategy JSON array, looks up the host by exact key, and splits the value on commas. It keeps the entries that DnsRecordUtils.isValidIp accepts against getErrorIpsOrRegexs. On a first attempt it returns all kept IPs with code 30, mode 8 and fromCache set. On retry it narrows them through findRetryIps and replaceIps, or reports -6. An empty entry gives -32 and no valid IPs gives -31. Failures past the switch checks are logged with a shared message variable, and the result of the next step replaces them when one exists.

The logic is fine. The problem is only the names. One String local, str, carries the failure reason across several branches and is logged at the end. It sits beside str2, str3 and str4, which are unrelated, plus a separate string holding the raw map value. Four differently numbered builders suggest more variety than there is, since each sits in its own block. I will rename by role: the shared failure text becomes reason, the map value becomes directIps, the split pieces become ipEntries, the loop variable becomes ip, and the filtered list and array become allowedIpList and allowedIps. The retry subset becomes retryIps, the created HostRecord becomes record, and the success log text becomes message. The JSON parsing locals become entries, entry, domain and ips.

I could pull each result construction into a helper, since the code-30 success is built twice with only the record and message differing. I am keeping this to renames. A helper changes structure and makes a reviewer check that nothing moved, while pure renames can be verified mechanically. I also leave the raw ArrayList type and its cast alone, because tightening generics is a separate concern.

Collapsing the numbered builders into a single name builder needs a scoping check. The two success builders live in nested if-blocks, and a third builder is declared afterwards in the enclosing block. Java starts a local's scope at its declaration, so the nested ones come first and do not clash. I still need to confirm it compiles and that no outer builder is in scope at those points. The name record is a contextual keyword in newer Java but remains legal as a variable name, which I expect is fine for this build. The reason variable must still be assigned on every path that reaches the final DLog.error call. The -6 and -31 branches assign it, and the -32 branch relies on the earlier default, so that stays as is.

Nothing outside this method needs to change. All of these are method locals, and the fields used (directIpMap, ipDirectStrategy, applicableModes, isRetry) keep their names. The existing comments about exact host matching, split dropping trailing empties, and untrimmed entries still apply, and I keep them attached to the same statements.

A test should pin down that output is unchanged. It should cover the last-interceptor case (-46 with its "[Retry]" message), the closed switch (-33), a missing host (-32), entries all rejected as error IPs (-31), and a retry with no new IPs (-6). It should also check the first-attempt success, which is code 30, mode 8, fromCache true, every allowed IP in the record, and the "get ip from guaranteed successfully!" message. For failures, the test should confirm the same reason text is logged and that the next step's result is returned when one exists.